The constructors that validate their dependencies call `aiba.a`, a name that says nothing about what it does. Readers have to look it up to learn that it is a null check. These call sites should state plainly that each dependency must be non-null, so the constructors are easier to read and review.

Today the `PlaylistDialogs` constructor passes each of its six dependencies through `aiba.a` and stores the result: activity, playlistServices, errorReporter, eventBus, navigator and flagService. Other classes use the same pattern. At a call site the name `aiba.a` is unclear, so a reader cannot tell that it is a null guard. I want to replace it with `Preconditions.checkNotNull`. That name states the intent, and it returns its argument, so the assign-and-check form stays intact. Adding inline null checks would be wordier and would drop that form. Behaviour should stay the same if `aiba.a` really is a plain null check that returns its argument. I still need to confirm that before relying on it, and also confirm that `Preconditions` is imported in this file.

The same swap applies across the codebase wherever `aiba.a` appears. That includes the comments that mention it by name, so they still match the code. Parameters that are deliberately left unchecked, such as a nullable plugin or sectionController elsewhere, should stay unchecked. A test should confirm that passing null for any of the six constructor arguments throws, and that non-null arguments are stored unchanged.